The binding inflaters passed to the fragment and bottom-sheet base classes implement an opaque three-argument interface, q_2 with an h method. They should be usable as standard Kotlin three-argument functions, so any code expecting a Function3 can call them directly. Their inflate behaviour must stay the same.

ExistingUserCnfBottomSheet$Inflater, like many sibling inflaters, extends h_2 and implements q_2. Its h method casts the three arguments to a LayoutInflater, a ViewGroup and an unboxed boolean, then inflates the binding. The interface name says nothing about what it is. Kotlin-side consumers that take a Function3 can probably only accept these objects through an adapter. I will switch the interface to kotlin.jvm.functions.Function3 and rename h to invoke, keeping the body and casts as they are. I will not wrap the existing method in an adapter, because that would cost an extra allocation per sheet and defeat the shared stateless INSTANCE.

The same edit applies to every inflater class in this family, including the nested one in ChallengeParticipantBottomSheet. I still need to check the base classes and any callers of h so that they now call invoke. Some doc comments still mention the h method and need updating. A test should show that invoke returns the same binding as before, and that a null attach flag still throws on unboxing.